Presets that read the calendar through a curved text, a progress module's color or a series module's formulas (for example `$ci(title,0)$`) do not get the calendar permission. The editor's requirements snackbar leaves the calendar off its list, so the user has no way to grant it from "Fix now", and the data stays empty. A plain text module with the same formula is listed correctly. These modules should report the calendar like a text module does, and tapping the calendar row in "Fix now" should request READ_CALENDAR. Separately, several editor tests rely on fixed sleeps and polls and should wait on real conditions instead.

The requirement list depends on what each module contributes to the RenderState in onFillUsedFlags. CurvedTextModule adds its expressionParser's variables and used names there, but not the features its parser's data store reports. ProgressModule does the same with colorParser. SeriesModule does it for both the current expression and the value expression. So a `$ci(...)$` in any of these sets update flags, but the preset never learns that it needs the calendar. Permission.CALENDAR.isAvailable(preset) then comes out false, and the snackbar and its dialog omit it. A text module apparently already passes those feature flags, which is why the same formula works there.

The fix is to add the parser's getDataStore().getFeatureFlags() to the render state in each of these places, next to the variables. I'm keeping it in each module rather than moving it to a shared helper. Each module owns different parsers (one, one, two of them), and the existing code already collects variables and names per parser inline, so one more line per parser fits that pattern. In ProgressModule the call stays inside the colorParser null check, and in SeriesModule inside each expression's null check, so a module without those formulas adds nothing.

For coverage, ValidationManagerTest gets a loop over ProgressModule/color_mcolor, SeriesModule/series_formula and SeriesModule/series_current. Each preset has the calendar formula, and the test asserts CALENDAR is available, naming the type and key in the failure message. In EditorActivityTest, a new test loads a preset whose root holds a CurvedTextModule with `$ci(title,0)$`. It expects the snackbar to list storage and calendar, clicks the snackbar action, and waits for the MaterialDialog's custom RecyclerView. It then measures and lays the list out so view holders exist, clicks the row whose requirement title is the calendar's, and checks that the shadow activity's last requested permissions are exactly READ_CALENDAR.

That test needs the same process reset the existing requirement test does: clearing PresetEditor's INSTANCE and SnackbarManager's singleton. Otherwise a stale request pipeline or earlier snackbars hold things back. I'm pulling that into asInANewProcess so both tests share it and keep the comments explaining why.

The old requirements helper polled until the snackbar stayed the same object for 10 polls within a 5000 ms deadline, then returned it for the caller to assert on. That is fragile. A new editor may first show the previous preset's check, and "stable for a while" is a guess. I'd rather pass the expected names in and wait until a snackbar other than `before` lists exactly that set. The helper still idles the main looper for 100 ms each pass so a replaced snackbar can animate out. The assertions move into the wait, and a failure then reports "a snackbar listing …" instead of hitting a null or a wrong set.

The project-wide waitUntil in org.lansaza replaces the local waitFor, whose own loop slept and idled up to a 5000 ms deadline. The same helper removes fixed waits elsewhere. In FlowEditorTest, the repeat-five idle becomes a node lookup that waits for the matching semantics node, and the cron error check waits until the error appears in the texts. In EditorStateFilesTest, the 5 ms sleep becomes a wait until the clock passes the millisecond in the first file's name (preset.<millis>.<m|a>.json), which is what actually makes the second name later.